The algorithm-identifier values that flow through the certificate and page-element code are typed as two different classes: one for some signatures, another for the rest. Parsed signatures, public keys from signers, and the method passed to content parts cannot move cleanly between the classes. I want every one of these places, including the page-element loading, opening and resolving code, to use the same algorithm-identifier type, so values pass through without conversion.

Today PageElement takes an `Algorithm` in its constructor, in the static `loadElements`, and in the private helpers `wrapResource` and `resolveSource`. In `openStream` it reads `((Signer)options).getPublicKey()` into an `Algorithm` local. The constructor hands `method` to the `ContentPart` super constructor along with `info.getSignature()`. So whatever type `TbsCertificate.getSignature()`, `Signer.getPublicKey()` and `ContentPart`'s constructor use decides what PageElement must declare.

The project is moving to `AlgorithmId2` as the single identifier type. `TbsCertificate` now stores its signature as one, parses it with `AlgorithmId2.getInstance`, and returns it from `getSignature()`. `PdfEncryptionHandler`, `BlockRecord`, `CipherRegistry` and the `AlgorithmSource` interface take or return the same type. If PageElement kept `Algorithm`, it would no longer compile against those signatures. I could add conversion between the two classes at the boundaries, but that keeps two parallel types alive for no gain. Changing the declared types is the smaller, clearer move. I need to pass `AlgorithmId2` down through `wrapResource` into the `DocumentType` constructor, so `DocumentType` probably needs the same change. `Signer.getPublicKey` and `ContentPart`'s constructor need a look as well.

Nothing here changes behaviour: no logic, loop bounds or calls differ, only declared types. One thing to watch is accessor names. Elsewhere `getAlgorithmId()` becomes `getAlgorithm()` on the new type, but PageElement calls neither. A test should confirm that the module compiles. It should also load elements from a parsed `TbsCertificate` and open a page element with a signer, checking that the identifier from `getSignature()` reaches `ContentPart` and `DocumentType` unchanged.